When no location is chosen, the menu landing hides its rows and shows only an empty "no location" message. The landing should keep its rows in view and let the location row itself ask for a location. Its Change action should lead the user to the store list, so they can get going.

Today ErrorState.emptyMessage(noLocation) builds an EmptyMessage that is active whenever location is null and carries the levelup_menu_landing_no_location text. Probably the landing view uses that flag to swap its rows for the message, so a user without a store sees a dead end. Meanwhile, MenuLandingReducer fills the fulfillment row's name with TextBinder.EMPTY when location is null. I want the prompt to live in the row. In that case the fulfillment row should show the no-location string. With a location and delivery and a non-null address, it should show the street address. Otherwise it shows the location name. The empty message becomes always inactive with empty text, so emptyMessage loses its parameter. I keep the method rather than deleting EmptyMessage, since LandingState still takes one.

The call site in the reducer has to drop the location == null argument. I still need to check that other callers are gone, and that the Change action opens the store list when there is no location. The fulfillment state still passes location != null, so I need to look at how the view treats that flag with a null location. Tests should check three things: that a null location yields an inactive empty message, that the row label reads the no-location text, and that delivery with an address shows the street.